The rule for which screens show the bottom cart bar (main catalogue, grid, search) is written out twice, in MainActivity's back-stack listener and in NavigationDrawer's updateCartCount. When a catalogue screen is added or changed, both copies must be edited together or the bar behaves inconsistently. Keep the rule in one place.

Today MainActivity's back-stack listener looks up the fragment in R.id.frame and checks whether it is a MainFragment, GridFragment or SearchFragment. If so, it hides or shows the bottom cart bar depending on whether getCartQty() is zero or positive. NavigationDrawer.updateCartCount repeats the same three instanceof checks before calling showBottomCartLayout, and its Javadoc only points at the listener for the rule. Because the list is copied, it can drift. I am putting the check in a protected static helper on NavigationDrawer. MainActivity extends that class, so the listener can call the helper directly, and the screen list lives beside the bar code that depends on it.

After the change, MainActivity no longer needs to import GridFragment, and the Javadoc should name the helper. A null fragment (empty frame) fails all three instanceof checks, which matches current behaviour. A test should check that only the three catalogue fragments count as cart-bar screens, and that the bar still hides when the cart is empty.